The room-card click events in hotel details analytics are still called with a `hasImages` argument. The analytics senders name this flag `hasPhotos` now. The call sites should be updated to match so the code compiles and the photo-presence flag still reaches both the UserWay and AppMetrica events.

In `HotelDetailsScreenAnalytics`, two paths report a room card click. The first computes `hasImages` from whether `roomItem.imgPreview` is an `Image.Url` and passes it to both `userWay.sendRoomCardClickEvent` and `appMetrica.sendRoomCardClickEvent`. The second derives the flag from `roomCard.model.imgUrls.isNotEmpty()` and passes it only to `userWay`. All three calls use named arguments. Because the sender parameter is probably renamed to `hasPhotos` alongside the other named-argument renames in this batch, the old name no longer resolves.

I only need to rename the argument label in these three calls. The local `hasImages` value and how it is computed stay as they are, so the event payloads do not change. I could rename the local too, but leaving it keeps this to a pure call-site fix. I still need to check that `AppMetrica`'s sender was renamed the same way. Existing analytics tests should keep asserting that the flag is true for URL images or non-empty `imgUrls`, and false otherwise.